The callback interface used for keyed asynchronous loads, such as expression content and tinted skin images, carries an opaque letter-suffixed name (`TypedCallbackL`) that says nothing about its purpose. Give it a descriptive name across all users so readers can tell what it is for without opening it.

Right now `ExpressionMenuView` builds a lambda of type `TypedCallbackL<List<CommonExpression>>` that forwards status, data and extra to `bindData`, and hands it to `EmojiManager.loadContent`. The same interface is also the callback type in `SkinResultListener.onSkinResult`, in `CandidateController.loadImage`, in `MenuLoader.sendContentMessage`, and in the request objects of `BaseLorbeNexTask` and `EmojiManager`. Its name gives no hint that it is the callback for a keyed load whose result carries type T. The behaviour is fine; only the name is unclear.

The interface has a single method, so lambdas keep compiling after the type is renamed to `KeyedLoadCallback`. Wrapping it in a new type or adding an alias would leave two names for one concept, so a plain rename is cleaner. Every import, field, parameter and override has to switch together, or the build breaks. That includes the other implementers of `SkinResultListener`, and probably other files too. The check is a clean compile, and existing load paths should behave exactly as before.